Players whose device gives no telephony id lose their offer-wall rewards. The app either sends an empty user id or one made from a fresh random UUID each time the game screen is created, so earned coins never match up on the next launch. The offer-wall user id should be stable per device, using the device's Android id when no telephony id exists.

Today GetUid in GameActivity tries the telephony device id. If that call throws, as it does without READ_PHONE_STATE, uid stays the empty string and is used as is. Only a null id falls back, and even then it uses the Settings.Secure.ANDROID_ID constant itself, which is just the setting's key name and not the device's value, joined with UUID.randomUUID(). So the user id is either empty or different on every create, and credits from SponsorPayPublisher can't be matched to the same player. The fix treats both null and empty as missing and reads the real value through Settings.Secure.getString with the content resolver. It keeps the random "AppUser-" id only for a device that has neither id. That last case can't stay stable, but it should be rare.

The test needs to cover both ways of getting no telephony id. First, with ANDROID_ID set to a known value and no permission, coins credited to that id must produce exactly one CheckRewardFreeCoins message to Unity on create. Second, after granting READ_PHONE_STATE, the test environment probably returns no device id. A second activity opening the free-coins list must pass the same id as EXTRA_USER_ID, which shows the id holds across creates.